The back-press handling in BaseNavigationActivity calls fragment-manager methods under the unclear names p0() and d1(). It should use the standard, readable back-stack calls, so the "last screen" check and final pop are clear and match the rest of the navigation code.

In onBackPressed, once the visible fragment has had its chance to handle back, the code checks whether p0() equals 1. Judging by the comment, that is the "last item on back stack" case. Inside that branch it calls d1() in a try block, logs and swallows any IllegalStateException, and still lets finish() run. Neither name says what it does. I read them as the entry count and an immediate pop, and I'll use getBackStackEntryCount() and popBackStackImmediate() so the intent is plain. That also matches the new navigation helper, which pops with popBackStackImmediate() and checks getBackStackEntryCount().

I'm choosing the immediate pop rather than popBackStack(). The asynchronous pop would only be queued before finish(), whereas the immediate one completes first. popBackStackImmediate() can still throw IllegalStateException after state is saved, so the existing catch stays exactly as it is. Its boolean result doesn't matter here. I should still look for other places in the project that use the same unclear names. A test should check two cases. With exactly one entry on the stack, a back press pops it and then finishes. With more than one entry, that branch is not taken.